The shopping carousel card holder and its sibling shopping views refer to resources through per-type classes like R$id, R$layout and R$drawable. They refer to the response model as a dollar-named top-level class, ShoppingRequestHandler$ResponseItem. This does not match how the rest of the codebase addresses generated resources and nested types. It also forces a long list of per-type imports in each file. The goal is for these files to use the ordinary R.<type>.<name> form and the nested ResponseItem type. Card behaviour should not change.

ProductViewHolder currently imports six separate generated classes from gen.base_module: R$color, R$dimen, R$drawable, R$id, R$layout and R$string. It reaches every resource through them. That covers ITEM_LAYOUT, the five star ImageViews and the other child views found in the constructor, and the rating_full, rating_half and rating_empty drawables. It also covers the see-more string, the aui_link_blue and aui_base colours, and the aui_small_image_max_height dimension. bind() casts its Object argument to ShoppingRequestHandler$ResponseItem, which is imported as though it were a top-level class.

The need is consistency and readability. The dollar-sign forms are unusual to write by hand. They work against the normal R.<type>.<name> idiom, and each new resource type means another import line. The response item is really a member of ShoppingRequestHandler, so it should be written ShoppingRequestHandler.ResponseItem, with the outer class imported instead. I am probably relying on ResponseItem being a nested type reachable this way. I also need to confirm that gen.base_module.R exposes nested layout, id, drawable, string, color and dimen classes carrying every name used here. If any name is missing, this fails at compile time rather than at run time, which makes it a safe thing to check.

I want a mechanical rename, not a restructuring. One could use a wildcard import of the R$ classes, or static imports of individual fields. Importing R alone and qualifying each reference is the conventional form, and it keeps each resource's type visible at the use site. I am leaving CarouselAdapter$ItemHolder alone here. It is the supertype, and changing how it is referenced depends on what that class and its adapter look like. That needs a separate look and is outside this task. The same holds for the builder's lambda types in the other holders.

No logic should move. The star-filling loops, the half-star branch and the zero-price see-more path keep their structure. So does the recycled-view colour reset to aui_base, the placeholder bitmap from DefaultThumbnailStore, and the square image size taken from the one height dimension twice. The resource IDs resolve to the same integer values whether reached through R$id or R.id, provided both name the same generated fields, so runtime behaviour should be identical. The null-or-empty title handling is untouched.

The same conversion has to happen in the sibling files that share these patterns, so the package is coherent. TodaysDealsCarouselRecommendationHolder, including its mCurrentItem field and bind cast, needs it. So does TodaysDealsCarouselRecommendationHolder$DefaultBinder, with its mItem field and the see-more, aui_link_blue, aui_red and deal_expired references, and SearchPresenter$ResultViewHolder with its R$id lookups. Any other users of ShoppingRequestHandler$ResponseItem or the R$ classes in this area should be searched for and updated together. Otherwise the two styles stay mixed and some references may stop resolving.

For testing, compiling is the main gate. Beyond that, a test should bind a ResponseItem to a ProductViewHolder. It should confirm the expected star drawables for a fractional rating, the see-more text and link colour for a zero price, and the black colour for a non-zero price after a zero-price bind. Those are the paths that touch the renamed resources. A similar check on the deals holder's expired state would cover the binder.